In TokenErrorTask.run, the result code is converted to a number twice: once for the listener, and again for the error report. The intent is that both get the same code, but nothing in the code holds them together. This is a small cleanup with no change in behavior. Parse the code once and pass that single value to both, so the two cannot drift apart.

Right now run() calls ParseUtil.toInt(resultCode) inside the listener-null check and passes the result to onGetTokenError. It then calls ParseUtil.toInt(resultCode) again as an argument to ErrorReporter.report. The comment says the listener and the report get the same numeric code, but that only holds because both calls happen to parse the same field. Someone could edit one call site and forget the other. I'll hoist errorCode above the listener check so it is computed on every path, including when listener is null. Then I'll use that local in the report call.

I'll fold the two comments into one placed above the hoisted local. It keeps the note about result becoming the report message and detail becoming the last report argument. Probably toInt has no side effects, so parsing once instead of twice shouldn't change behavior, though that is worth a quick look. A test should pin down that the listener and the report receive the same code, and that the report still fires when listener is null.